Several settings screens still use placeholder local and parameter names such as `str` and `obj`. These say nothing about what the values hold, which makes the code harder to read and review. Each one should get a descriptive name, and the behaviour of every screen must stay exactly the same.

In `showPasswordDialog`, a local named `str` holds the dialog text. For state 2 it is the `input_device_psd` translation, for state 1 it is `TR_Dlg_User_Pwd_Error_Title`, and for any other state it is empty. It is then passed to `AppDialogs.showDeviceLoginErrorDialog`. The name hides what the value is for, so I am renaming it to `message`. The branches, the translation keys and the call arguments all stay the same. This is a plain rename and not a restructure such as a switch or a lookup table, because I want no risk of changing which text appears for which state.

The same cleanup goes elsewhere. In the GetAllUser handler the parsed JSON string becomes `reply`. The spinner callbacks in the basic-settings screen get `value` in place of `obj`, and the comment that mentions `obj` must be updated too. Every use has to be renamed consistently so the code compiles. No behaviour changes, so the tests only need to confirm that the dialog text for states 1, 2 and others is the same as before.